In the search-with-text screen and the other paged lists, re-running a load (new search, refresh, reload) builds a fresh pager but leaves the previous pager's subscription alive. Old page responses can then still arrive and interfere with the new run's counter and list. A reload should fully replace the previous paging run so that only the current search's pages are handled.

In the presenter, each search calls norvoviaPaginationManager.reset(), builds a new RecyclerPager on the same recyclerView, and subscribes to builder.loadPages(). The result of that subscription is thrown away. The earlier pager's stream keeps running, and its handlers still touch the shared PageCounter and the view. The comment says count == 1 should mark the first page of this search in the handler. A late response from the old stream can break that, and it can also call setLast on a pager that has already been replaced. So the cause is a subscription that nothing ever cancels, not the counter logic.

I'll keep the subscription's Disposable in a nullable field. I'll dispose it before reset(), so nothing from the old run fires after the counter restarts, then assign the new loadPages() chain to it. Disposing is simpler than guarding every handler with a generation check. The same pattern repeats in the other paged presenters, each with its own PageCounter, so they all need the same change.

The first load has a null field, and the safe call handles that. I haven't tied this to lifecycle teardown here; that still needs a look. A test should start two searches back to back and check that emissions from the first are ignored and the counter starts from the first page again.